In the dialog's free-text input, the keyboard and text handling do not behave like a normal multi-line text field. The input type carries only flags and no text class. Free-text answers should get a proper text keyboard with multi-line entry and no suggestions, matching the other text inputs.

In DialogTextFragment, the fallback branch sets editText.inputType to TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are modifier flags that only mean something alongside a class. With no class bits set, the type is probably read as non-text, so the keyboard may ignore the multi-line and no-suggestions intent. The same branch sets the taller height, setSingleLine(false) and maxLines of 11, and these stay as they are.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the flags are read as text modifiers. I'll leave the rest of the branch alone. The same mistake appears in CompassTextInput's free-text and email cases, so I'm fixing those alongside this one. It's also worth checking the other branches here for any variation or flag used without a class. A test should assert that the free-text editText's inputType includes TYPE_CLASS_TEXT along with both flags, and that it is still not single-line.